The write-task and course screens call the app's helpers through AppUtils in three ways: as AppUtils.helper.x, as AppUtils.instance.x and as plain AppUtils.x. They expect isFastClick, image URL resolution, a redirect to login when signed out, and orientation and tablet checks. AppUtils does not offer these today, so those screens fail to build. AppUtils should provide them and behave the same as CustomUtils.

At the moment AppUtils only exposes the fast-click guard as clickGuard, which points at CustomUtils, plus preference helpers like setOriginal. The screens being wired in call helper.isFastClick(), instance.getImageUrl(...), fullUrl, reLogin, showLoginDialog, handleEvent, isLandscape, isPortrait and isTablet. None of these exist. I could rewrite every call site to CustomUtils, but there are several screens and three calling styles. It is simpler to make helper and instance getters that return the object itself, so that all three forms reach the same members. Each URL, click and login helper then hands off to CustomUtils: getImageUrl directly, fullUrl through getImageUrl, and the three login names to gotoLogin, two of them via reLogin. That keeps one implementation of the logout and redirect. Per the comment in CustomUtils, gotoLogin logs out even when there is no context.

The orientation and tablet checks take a nullable Context and a def fallback that is returned when the context is null. Tablet means smallestScreenWidthDp >= 600. Orientation compares resources.configuration.orientation with LANDSCAPE or PORTRAIT. Note that an undefined orientation returns false for both. Tests should cover these points: the null context returns def for each check, 600 counts as a tablet and 599 does not, and helper and instance return the same object as AppUtils.